The comment-delete calls in OtherUserCommentFragment post to a fixed server address written straight into the code. Pointing the app at a different backend means hunting down and editing every such literal. These requests should follow the app's single configured API base instead.

Right now both delete-comment paths in OtherUserCommentFragment build an HttpPost from a full literal URL ending in friend/updateDelComment/format/json. The same literal server base is repeated across other screens, including RunUsaChallengeDetailsFragment, WorkoutCommentActivity and OtherPostDetailPage, for endpoints like blockFriend, sharePostDetail and createUserFeed. If the server moves, these copies drift and some requests keep going to the old host. I'll build each request as GlobalConstants.BASE_URL plus the endpoint path. That keeps only the part that differs per call, so the base lives in one place, and I'm applying the same approach in the other files.

The concatenation only works if BASE_URL ends with the api/ segment and a trailing slash, so I need to check its value. Otherwise the path comes out with a missing or doubled slash. The Log.e calls next to these posts still print the old literal, so they can disagree with the real request and should be looked at. A test should confirm the built URL equals the previous endpoint string whenever BASE_URL is set to the old base.